The battery indicator's fill is laid out as if the whole battery width were usable interior, but the cap also takes up space. The fill's left edge therefore sits too far right, so a given level shows less fill than it should, and the proportion is wrong. The fill should scale across only the body's real interior, so that the drawn level matches the percentage.

At present innerWidth is batteryWidth minus strokeWidth minus twice padding, which is 51 with the defaults. However, batteryRect starts at capWidth, and the left edge of powerRect is offset by capWidth + strokeWidth/2 + padding. The fill's range of travel is therefore measured against a width that still includes the 5-unit cap. At a level of 50 the left edge lands at 32.5. The body's interior runs from 7 to 53, so the true midpoint is 30. Over the whole scale the fill is under-drawn. It only looks right at 100, where the innerWidth term is multiplied by zero.

The fix is to subtract capWidth in the innerWidth initializer. That gives 46 and makes the width match the span the fill actually covers. I'm keeping the computation in the field initializer rather than moving it into setup. The comment already says it is computed once from the defaults, and later field changes don't update it. I'll bring that comment and the worked example next to powerRect up to date with the new numbers. A test should check that the left edge of powerRect is 30 at level 50, 53 at 0 (equal to its right edge, so the fill is empty), and 7 at 100.